The test methods in the order suite, and in the other job-based test classes, carry numbered prefixes such as j16 to j21. The class Javadoc also names a range, "J16-J21". These numbers point to an outside job list that the code does not explain. Readers have to know that list to make sense of the names, and the numbers go out of date whenever jobs are regrouped or renumbered. Test names should instead say only what each test checks. The class descriptions should drop the job ranges, so the suite reads on its own.

Right now every test in the order class starts with a job number in front of a description. Examples are j16OrderEditorCreatesOrderAndOpensPay, j17PayAlipayWechatLeaveAndPaid, and so on up to j21ReviewWithPhotos. The class comment reads "The order jobs J16-J21". The same pattern runs through the sibling classes. The catalogue tests use j8 to j11 and also have "// J8" style comments above each method. The account tests run from j12 to j28, skipping the ones that live elsewhere. The "my" tests use an underscore form, j22_. The numbers add no meaning the rest of the name lacks, and they are not even formatted the same way from class to class. They tie the test names to a numbering scheme, and any reordering would turn them into a lie.

I will strip the prefix and lower-case the first letter of what remains. For example, j20OrderDetailCancelReceiptReviewAndProduct becomes orderDetailCancelReceiptReviewAndProduct. The bodies stay as they are. I will also take the range out of the class comment and keep the list of what it covers. Another option is to keep the numbers and only make their format consistent, but that keeps the coupling, so I am dropping them completely. The same edit has to go into the home, catalogue, account and my-tab test classes, including removing the standalone "// Jn" comments. Other files I have not checked may also use this numbering, probably ones that run or list these tests by name. I should search the project for "j1" through "j28" and "J8-J11" style strings to catch them.

I need to watch for name collisions after the prefix goes, both within each class and with any helpers. For example, the catalogue class has a helper called list, and the order class has one called pay. None of the new names match these, but I will check. JUnit finds tests by the @Test annotation, not by name, so the suite's behaviour does not change. The check is that the same set of tests still runs and still passes under the new names.